The setting screen's work-time controls (work1–work3) and the other control threads pass a field named `userId` that actually holds the bound device's id. The token and device id come from app-wide getters whose names say nothing about what they hold. Values should carry names that match their meaning, so that calls to control, status and data APIs read correctly and are harder to misuse.

Today `WorkTimeTask` calls `ControlApi.controlSensor(activity.userToken, activity.userId, code, "1", workTime)` for codes "103", "104" and "105". The second argument is the device the command targets. `SettingActivity` fills `userId` in `onResume` from `app.getCachedText()`, and `HeaterActivity` writes that value with `setCachedText(deviceId)`. So `userId` really holds the bound device id. Meanwhile `HeaterActivity` calls its token `username` and `InfoActivity` calls it `userId`. These mismatched names make it easy to pass the wrong string.

I am renaming rather than adding an adapter because the values are already correct and only the labels mislead. `SettingActivity.userId` becomes `deviceId`, and the app getters become `getToken`/`getBoundDeviceId`. Every reader then has to follow: this task, `ModeControlThread`, the high/low temperature threads, `fetchStatusText`, the polling loop, and the heater and info classes. The field is package-visible, so the compiler should catch any I miss.

Behaviour must not change. A test should confirm that `controlSensor` still receives the same token and device id, with codes "103", "104" and "105" and the given work time.